The news section on the home screen uses a vlayout DelegateAdapter, and its items do not lay out properly as a vertical list when there are several news entries. The section should show every news item stacked vertically, keep its bottom spacing, and look right however many items the data holds.

NewsAdapter.onCreateLayoutHelper currently returns a SingleLayoutHelper with a bottom margin of 10 dp, converted through ScreenUtil.dip2px. SingleLayoutHelper is made for a region that holds exactly one item, so once the adapter reports more than one news entry, the extra items are probably not placed as normal list rows. That makes it the wrong helper for a list of news.

LinearLayoutHelper is the helper meant for a vertical run of items. It supports the same setMarginBottom call, so I can swap the helper type and its import and keep the margin logic as it is. I'd like to check that the margin applies once, below the whole section, and not under each item. I also need to check that getItemCount returns the real size of the news list and not a fixed 1, and that the case with zero items lays out without problems. A test should confirm that N news beans produce N vertically stacked rows and one bottom margin for the section.